The shutter remote-link operations misbehave in several ways. When the cloud returns an error while creating, updating or fetching remote links, the caller's callback is never invoked, so the app waits forever with no failure feedback. Parsed link results lose the group device id, because it is written into the sensor id field and then overwritten by the real sensor id. Outgoing link requests also send the request id where the organization id belongs. Errors need to reach the caller, and the payloads need to carry the correct identifiers.

Three request paths in ShutterOperationManager — the link request, the link update request and the get-link request — each pass the network layer an anonymous listener whose onError body is empty. A status code and message arrive and are silently dropped, so cloudCallback never resolves. The fix is to call cloudCallback.onFailure with the originating request object and a new ApiError built from statusCode and statusMessage. I am reusing the existing onFailure shape rather than adding a different signal. Each listener must pass its own request variable: shutterRemoteLinkRequest, shutterRemoteLinkUpdateRequest or getShutterRemoteLinkRequest.

In the response parsing, items where status == 1 set setSensorId from "grpDvcId" and then again from "sensorId". That is a copy-paste slip. The first call should be setDeviceId. Device ids look like longs, so I cast optInt's result to long. If the field is missing, optInt returns 0, as before. Failed items still carry only their status and message.

When the request JSON is built, "organizationId" comes from getRequestId(). It should come from getOrganizationId() on the same request. I should check that this getter exists on the request type and is filled in by callers. Otherwise the server would receive an empty or default organization.

Tests should check four things. An onError from each of the three calls reaches onFailure with the matching request and the same code and message. A successful parse keeps grpDvcId and sensorId apart. The serialized request carries the organization id, not the request id.